ReviewsAnswerNoteBean, the bean for the student answer page that combines the answer, the mark, the review, the comment and the addition note, is hard to use from outside. Callers must pass all five values even when most are absent, and they cannot read or set the addition note once the bean exists. Callers assembling answer-page data should be able to supply only what they have and reach every note the bean holds.

Right now ReviewsAnswerNoteBean takes five nullable constructor parameters with no defaults, so every caller has to spell out null for each note it lacks. It copies each parameter into a property. The student note, mark, review and comment properties are public vars, but additionNote is private, so code that builds or updates the bean cannot read or replace the addition note afterwards. That asymmetry looks unintended, since the other four notes behave the same way and are public.

I'll give each parameter a default of null, which keeps every existing positional call valid while allowing named or partial construction. I'll also make additionNote a public var like its siblings. Nothing else in the class has to change. The related wrappers are moving toward mutable lists and the data sources toward non-null results in the same effort, so callers that add notes to these beans probably need a look too. A test should build the bean with no arguments and check that all five notes are null, then set and read additionNote from outside.